The message list adapter calls and overrides RecyclerView adapter methods through single-letter names (a, b, c, d) that do not match the RecyclerView support library API. The adapter therefore cannot build against the library, or at best its callbacks never hook into the real lifecycle. Item clicks, insert notifications, the load-status footer refresh and the attach/detach hooks all need to go through the standard RecyclerView methods. That way the message list compiles, responds to taps with the right position, and updates as pages load.

Today the adapter's click listener reads the position through holder.d(). addItems calls d(items.size()) after each add, and updateLoadStatus calls c(items.size() + 1) after notifyDataSetChanged. The overrides are named a and b for the recycler attach/detach hooks and c and d for the view-holder window hooks. None of these names exist on RecyclerView.Adapter or ViewHolder in the support library, and the new code around it uses the real names: holder.getAdapterPosition() in the indicator view, and notifyDataSetChanged in the goods adapter. So these calls are the cause, and the fix is to map each one to its proper counterpart by role. d() on a holder becomes getAdapterPosition. The int-taking d and c become notifyItemInserted and notifyItemChanged. a and b become onAttachedToRecyclerView and onDetachedFromRecyclerView, with matching super calls. c and d on a ViewHolder become onViewAttachedToWindow and onViewDetachedFromWindow.

I could drop the empty overrides instead, but keeping them with correct names is the smallest change and leaves the hooks in place. I keep the arguments as they are. Whether items.size() and items.size() + 1 line up with a header or footer offset still needs a separate look. The second click listener just calls getAdapterPosition and discards the result, so it stays a no-op either way.

Nothing else in this class should change. Other adapters in the project with similar names probably need the same treatment. A test should check that the adapter compiles against the support library and that tapping a row passes getAdapterPosition to the item click listener. It should also check that addItems issues an insert notification for each added item.